The injection factories in app.core all implement an interface named uld, with methods named else__2 and for__2. These names say nothing about what they do, so reading or changing the factory code is harder than it needs to be. The interface and its two methods should get descriptive names, used the same way in every factory, with no change in behaviour.

Each factory, RewardedAdLoader2__Factory among them, implements uld for its target type. In else__2 it calls for__2 on the incoming scope, which returns the scope unchanged. It then pulls its dependencies from that scope through cmd.case__2 and constructs the object. For RewardedAdLoader2 the dependencies are a Context and a ScreenRouter, and the factory then hands the new object to the BaseAdLoader2 member injector. The only problem is the names. else__2 is really "create the instance" and for__2 is really "pick the scope to resolve against". I am renaming the interface to GeneratedFactory and the methods to createInstance and getTargetScope. I am not wrapping the old names in adapters, because that would leave two vocabularies in the code.

This is a coordinated rename. The interface itself and every implementer in app.core have to change together: AppHolder, DaoProvider, DependencyProvider2, ConfigProvider4, RecordStore, EventDispatcher4, InMobiInterstitialLoader and the rest. Any caller that invokes else__2 or for__2 through the interface probably needs updating too, and that still needs a look. Class Javadoc that mentions for__2 should name getTargetScope instead. I am leaving cmd, zld and case__2 alone for now. The build is the real check here. A test could confirm that createInstance still returns a RewardedAdLoader2 built from the scope's Context and ScreenRouter, and that getTargetScope returns its argument unchanged.